The vertical splitter drawn beside each item in the list is painted in the wrong place. It shows up as a short diagonal stroke below the item instead of a column that runs the full height of the item in the gap to its right. The vertical dividers should fill that gap cleanly and stay aligned with the item while it slides sideways.

Right now `top` is taken from the child's bottom plus `params.bottomMargin`, and `bottom` is that plus `getHorizontalSpacing()`. That is the geometry for a horizontal splitter. `drawLine` then runs from `child.getRight() + translationX` at `top` to a point `getHorizontalSpacing()` to the right at `bottom`. The result is a short diagonal line under the item's bottom-right corner. The stroke width is set, but a line still can't fill a rectangle. The horizontal start also ignores `params.rightMargin`, so with a margin the splitter would overlap it.

I'll compute `left` as `child.getRight() + params.rightMargin + translationX`. I'll span `top` and `bottom` from `child.getTop()` to `child.getBottom()`, then `drawRect` from `left` to `left + getHorizontalSpacing()`. `drawRect` is better than a thick vertical line because it fills exactly the gap, with no stroke centring or cap overshoot. The horizontal translation stays in `left`. Vertical translation still isn't applied, which is probably fine for sideways swipes. The colour still comes from `_getBottomSplitterBean()`, and `Color.parseColor` can still throw on bad input.

A test should check that the painted rect sits right of the item's margin, has the spacing as its width, and spans the item's full top-to-bottom height, including when the item is translated.